The recommend-system app bar and navigation no longer build against the current shared components. The call sites still use old parameter and property names for the back-click handler, the text style, the welcome image and the option list from state. The link-bank app bar's background colour is not a valid colour reference. The screen identifiers must also come from the newer recommend-system package. The continue step also needs a readable record of which options the user checked, keyed by position, for its tracking payload. I want this flow to compile and behave as before, so the onboarding screens can ship.

Right now `RecommendSystemAppBar` passes an `onBack` lambda to the app bar used for the first branch. The `LINK_BANK_SUGGESTION` branch gives `TopAppBar` a background of `Color.b.s()`, which is not a usable colour and whose meaning is unclear, and hands `DSText` a `textStyle` argument. In `RecommendSystemNav`, `WelcomeScreen` receives `toroImage`, and the categories route reads `data.optionUiState` before calling `viewModel.addOptionsIfEmpty`. The companion files show the shared pieces settling on `onBackClick`, `style`, `options` on the state and `questionUIState`. Those renames are what breaks this file. I match each call site to the current names and do not change behaviour.

For the background I use `Color.White`. Nothing in this file suggests another value, and the bar already sits on `DSColorsV2.appBarBackground` through its modifier. `Screen` now comes from the homev4 recommend-system package, the same place the companion nav uses it. The `screen.title` and `Screen.LINK_BANK_SUGGESTION` checks stay as they are. I am keeping the `addOptionsIfEmpty` guard on the categories route, not switching to an unconditional init. That route runs on every recomposition, so a plain reset would wipe the user's toggles.

The continue action needs the checked options serialised. I add a small private formatter over a list of `OptionsUIState`. It emits each item as its quoted `position`, then " : ", then `GsonUtils.toJson` of the whole option, joined by ", " inside brackets. The closing bracket gets a leading space only when the list is non-empty, so an empty list gives exactly "[]". Two items at positions 1 and 2 give `["1" : {...}, "2" : {...} ]`. The output is not strict JSON. I document it because the tracking consumer probably expects this shape, not an object. I still need to check where the continue handler calls it and that duplicate positions cannot occur.

A test should fix the exact strings: "[]" for no options, one item with no separator and the trailing " ]", and two items joined by ", " in list order. Gson serialises every field of the option, so the assertion should build the expected JSON with the same helper rather than hard-code it.